After the eraser saves its result, the app copies the shared image loader's exif and cache data onto the new file's path. This can leave wrong or stale cached images for that path. Cached entries for the saved path should be cleared so the next load reads the new file.

Today, after notifying the system of the saved file, the save path calls ImageExifWriter.write and DiskCacheUtil.save with crop_path and data pulled from imageLoader. That writes whatever the shared loader currently holds onto the new path, rather than what was just written to disk. If crop_path is reused, the loader probably keeps serving the old bitmap. I'd rather drop the entries keyed by crop_path from the loader's memory cache and disk cache, so the next load goes to the file. Writing fresh data into the caches would mean re-encoding, and invalidating is simpler. The null-loader case stays as it is: if initImageLoader failed, the call throws and the existing catch prints it. I need to confirm the removeFromCache helpers and the getMemoryCache and getDiskCache accessors exist with matching signatures.

Separately, the fragment tells MainActivity about the result through onEraseSelected, which misdescribes a finished erase. I'm renaming the call to onEraseCompleted. MainActivity's method needs the same rename, and other callers still need a look. Tests should check three things. After a save, neither cache holds an entry for crop_path. A null loader does not crash. MainActivity receives the completion callback before the back press.